Several generated-style view binders, including the one for UpdateProgressActivity, still use ButterKnife's older binding API. They implement ViewBinder and take a Finder and an untyped source object. We want them to use the current ButterKnife internal lookup helpers, with bind taking the target and a View as the root to search. Nothing users see should change. Every field should still be bound as a required view of the right type, the three buttons should still route to onViewClicked, and a missing or wrongly typed view should still fail with the same field description.

Right now UpdateProgressActivity$$ViewBinder implements ViewBinder<T>, and its bind method overrides the interface method with the parameters (Finder, T, Object source). For each field it calls finder.findRequiredView with the id and a description string such as "field 'tatil'", then finder.castView, and applies a Java cast to the field's type: RelativeLayout, CBProgressBar, TextView, LinearLayout or Button. The three buttons bt_chongshi, bt_no_updata and bt_wancheng also get a DebouncingOnClickListener that calls target.onViewClicked. Each of those views is stored on the unbinder so that unbind can clear its listener later.

The aim is to move off Finder and ViewBinder onto the static helpers in butterknife.internal.Utils. Those helpers take a View as the search root, so bind becomes bind(final T target, View source). The class no longer implements ViewBinder, and the @Override goes with it. For the cast, I use the form of Utils.castView that takes the expected class, for example RelativeLayout.class or Button.class, and drop the bare Java casts. The helper can then check the type itself and report a mismatch using the field description, which seems better than a plain ClassCastException. I considered keeping a small Finder-like adapter so the existing call shape survives. I'm not doing that, because it would keep an extra layer alive for no benefit once every binder calls Utils directly.

Everything else in bind stays as it is. The lookups run in the same order, and the description strings are unchanged, including the "and method 'onViewClicked'" suffix on the three button lookups. The unbinder assignments to chongshiView, noUpdataView and wanchengView are untouched, as are the debouncing listeners. CBProgressBar is a project class, so its .class reference works the same way as the framework widgets. View is already imported, because the local `view` variable uses it. The only import change is swapping the Finder and ViewBinder imports for Utils.

The same conversion applies to the other binders: TimeChoiceActivity, PowerSettingDialogNewUser's ViewHolder, TiXianYanZhengActivity, and probably more. Some of those, such as TimeChoiceActivity and the ViewHolder, currently call castView without a Java cast and rely on generic inference. They now need an explicit class argument, for example TextView.class or ImageView.class. I need to confirm those classes are imported in each file.

The bigger knock-on effect is at the call sites. Whatever currently calls bind(finder, target, source) must now pass a View. For activities that is probably the window's decor view or the content root, and for the dialog's ViewHolder it is probably the inflated view. I still need to check how createUnbinder and InnerUnbinder are declared, and confirm that nothing else refers to these classes through the ViewBinder type. Any such use would stop compiling once the interface is gone.

A test should inflate a layout containing all the ids and check each field. Every field should be non-null and have the expected type, for example that progress is a CBProgressBar. Clicking each of the three buttons should reach onViewClicked with that button, and unbinding should detach the listeners. Two negative cases matter. A layout missing one id should throw with the quoted field description. A layout where an id has the wrong widget type should also throw and name the field, which shows the class argument is being used for the check.